The dark-mode query on UIModeUtil is named shouldUseDarkMode(), which reads like advice rather than a simple report of the current mode. Every themed view, adapter and activity calls it, so the awkward name spreads everywhere. We want one clearly named query, isDarkMode(), used consistently by all callers, with no change in behaviour.

The time picker reads UIModeUtil.shouldUseDarkMode() in three places. initPicker caches the result in darkMode and calls refreshColors. onConfigurationChanged and onVisibilityChanged each compare the cached flag with a fresh read and recolour only when they differ; the visibility path does this only when the picker becomes VISIBLE. The same cache-and-compare pattern appears in SlideConstraintLayout, MapBackBar, MapCustomCardView, MapCustomDrawablesView and BaseActivity. Because this is a pure rename, I will keep every condition and refresh call exactly as it is and change only the method called.

The real work is consistency. The rename has to reach every caller, or the old name has to stay as a delegate for a while. I will check UIModeUtil itself, since that is probably where isDarkMode() is introduced or the old method is renamed. I also need to search the rest of the project for leftover shouldUseDarkMode() calls. A test should pin down that the picker recolours only when the mode actually flips, both on a configuration change and when it becomes visible again, and that it keeps the same colours as before the rename.